The colour grid and the settings control rows call into SettingsAction under names and parameter shapes that do not exist there today. The colour-option circles and the control rows in those screens therefore have nothing to resolve to and cannot be built or shown. They should render with the existing colour circle and settings item, so these settings screens work again.

SettingsAction's companion already has OptionItem, the colour circle, and settingsItem, the titled row with onClick, onFocused, enabled and titleColor. It also has a colour-choice entry in the lowered restart-block form. The colour grid's item content expects a colorOption that takes value, selected, transparent, a Function0 click, a modifier, a composer and a changed mask. The control-row restart block expects a controlRow that takes a label, a packed Long colour, enabled, onFocused, onClick, a gated flag, a composer, changed and defaults. I'll add both as @JvmStatic @Composable adapters. colorOption passes its arguments to OptionItem in order, casting the modifier to app.ui.Modifier2 with as? so an unexpected type becomes null and is not a crash. controlRow calls settingsItem with the label as title, no subtitle, and Color(titleColor.toULong()) for the packed colour.

I'm not writing new composables, because OptionItem and settingsItem already do the visual work. The other new entry points, such as DetailRow, LabelRow and LabeledValue, are thin adapters over infoRow in the same way. No caller shows what gated changes, so I leave it unread and say so in the doc rather than guess. Tests should check that colorOption marks selected and transparent items the way OptionItem does. They should also check that controlRow's packed colour round-trips to the same Color and that onClick does not fire when enabled is false.